The "examined" list screen has several failure paths. If a load-more response arrives before any first-page or filter response has built the list, it crashes. Confirming the filter dialog before a list exists also crashes. A failed load-more request still consumes the page number, so the next pull-up skips a page. After a filter result comes back, the bottom hint and the empty-state view can show stale state. The screen should never crash in these orderings, should retry the same page after a failure, and should show empty state correctly after filtering.

Right now the load-more handler (whichInt 1) calls mAdapter.notifyDataSetChanged() without ever setting mAdapter. Its comment says it relies on a tag-0 or tag-2 response having already set mAdapter. If that has not happened, mAdapter is null and the call throws. The filter dialog callback also calls mAdapter.notifyDataSetChanged() right after sxOk sends its request, with no null check. So opening the filter before the first page arrives hits the same failure. The filter result branch rebuilds the adapter and resets selectPosition. It never touches tvBottomTitle or mNodataRel, so a "no more data" footer or a hidden empty view can carry over from before the filter.

I'll handle a null adapter where it is used instead of building an empty adapter up front. The tag-0 and tag-2 paths already build a fresh adapter over listEntity, so creating one lazily in the load-more branch in the same way fits the existing pattern. In the dialog callback, a plain null guard is enough, because the result handler resets the adapter anyway. In the filter result branch, I'll hide tvBottomTitle and show mNodataRel only when listEntity is empty.

The failure callback currently just finishes both refresh states and shows the toast. I'll step papeIndex back when whichInt is 1 and papeIndex is above 1, so a failed load-more retries the same page. This assumes papeIndex was incremented before the request; that still needs a look. The guard against going below 1 keeps a first-page failure from driving the index to zero. Tests should cover a load-more response arriving with no adapter, confirming the filter before any data, an empty filter result showing the no-data view, and a failed page-2 request followed by a retry that asks for page 2 again.